The splash screen still expects a ScreenManager, but its host screen now builds an OrthographicCamera and hands the stage and splash that camera. The splash also has no per-frame step, so its tweens and stage never advance. It needs to take the camera and be drivable each frame.

Today SplashScreen stores a ScreenManager and takes one in its constructor. GameScreen3 is moving to create/dispose and to building an OrthographicCamera, which it passes to both the Stage and the SplashScreen, so the constructor type no longer matches. MenuBackground and MazeScreen get the same switch, so the splash should follow them. I am keeping the field and parameter name screenManager, as those classes do, to keep the change small, even though the name now reads oddly for a camera. The constructor body probably needs no other change, but any use of screenManager inside the class still needs a look.

The splash animation runs through tweenManager (spitAnim is started on it), and nothing here ticks that manager or the stage. The render path in GameScreen3 passes stateTime and a delta to the world. So I am adding update(stateTime, delta), which advances tweenManager and stage by delta and then refreshes the stage. stateTime goes unused for now. A test should check that repeated update calls move the splash tween forward until SplashCallback fires.